Theme loading gives up too easily. When the network request fails, or when either the cached or the downloaded theme JSON lacks a "version" code, no theme list reaches the caller, even when a usable copy exists. The app should fall back to the cached copy, or take a valid network copy, so themes still show offline or after a bad update.

Right now `onFailure` of the `readStringFromNetwork` callback is empty, so an offline user with a cached `localString` gets nothing. In `onResponse`, comparing versions calls `getJSONObject("version").getInt("code")` on both copies. If either copy lacks that field, the `JSONException` is only printed and `result` is never fed. The comment there says this outright. Also, on an unsuccessful response the `response` is never closed, which probably leaks the connection.

I'll make the failure path print the exception and `parse(localString, result)` when the cache is non-empty. In the `JSONException` catch I re-check the network copy on its own. If it has a version code, I write it over the cache with `FileUtil.writeToFile` and parse it. Otherwise I parse the cache. I chose this over dropping the version check because a cache without a version should still be replaceable by a good download. In the else branch I close the response. I'm updating the comment to match the new behaviour.

One edge case needs a look: in the catch, `localString` may be empty or malformed. I need to check how `parse` handles that. Tests should cover offline with cache, a cache missing its version being replaced by the network copy, and a network copy missing its version falling back to the cache.